When the construction types from a server sync cannot be stored locally, the sync on the home screen still reports success and marks the app as synced. It should instead tell the user that the types could not be stored and leave the app unsynced, so a broken lookup table is not taken for good data.

HomeActivity's sync task empties tbl_construction_type and then calls insertData, ignoring its boolean result. It sets resultState to true and statusMessage to "Sync Complete" regardless. So a failed insert leaves an empty table while synced_from_server is probably still written as 1. The road code and district inserts have the same gap. I'll check each insertData result. On failure I'll set a specific statusMessage, such as "Construction types could not be stored.", and return false early, which mirrors the existing failure path. HomeActivity2 needs the same guards. I'm not adding a transaction or a rollback, because reporting the failure truthfully is the need here.

The test in this file extends the existing sync scenario in HomeActivityTest. It reuses a helper that replaces tbl_construction_type with a single-column table, so the insert fails. It resets synced_from_server to 0, clicks cv_sync and confirms the dialog. It then waits for that toast and asserts the preference is still 0.